The shared composable button is declared as `fdsButton`, in lower camel case. That breaks the Compose convention that composables returning Unit are PascalCase. Several screens work around it with `import ... fdsButton as FdsButton`. Call sites should use `FdsButton` directly and consistently.

The composable in the controls.button package is named `fdsButton`. This screen imports it under that name and calls it in the bottom bar of ThermostatTemperatureStepsContent. Other screens hide the name behind an `as FdsButton` alias. The result is two spellings for one component, and a lint warning about composable naming is likely. The fix is to rename the function to `FdsButton` at its declaration. Adding yet another alias, or a wrapper with the PascalCase name, would leave the underlying inconsistency in place. Because the declaration is renamed, every import and call across the project has to change with it. That includes the files that aliased it, where the alias becomes redundant and simply goes away.

Here only the import line and the call site change. The arguments stay the same: text, the enabled condition, and the appearance that switches to SELECTED while a save is pending. I still need to search for any remaining `fdsButton` reference, including previews and tests, because a missed one breaks compilation. A successful build is the main check. Beyond that, a UI test could find the Apply button and confirm it still behaves the same.